Every job test seeds the "六一宝贝秀" promotion by hand before signing in, and the copies have drifted: most set only a name, while one builds a full promotion with an author, images and a deadline. Seeding should happen one shared way, so that every suite starts from the same realistic promotion.

In this test class, signedInAs() builds a Promotions object, sets only Name to "六一宝贝秀", saves it through AppDriver, and then signs in. StartTest, HomeJobsTest, PeopleJobsTest, CircleJobsTest and AccountJobsTest repeat the same three lines. PostJobsTest goes further: it fills in Author, CoverImage, PromotionRule and a Deadline three days ahead, using uploads of gallery photos. So what a promotion looks like depends on which suite runs. A bare promotion with a null cover or deadline may not even resemble what the main screen expects.

I'll move the seeding behind one static helper on AppDriver and call AppDriver.promotion() from each place. A shared constant or a base-class @Before would also remove the repetition, but the suites seed from different spots (signedInAs here, @Before elsewhere, inline in StartTest). A driver call fits all of them. The Promotions import then becomes unused here and in the other files.

The helper itself still needs a look. PostJobsTest registers its author before seeding, so it probably has to supply its own author and images without relying on that. The existing assertions already cover signing in after seeding, which is what matters.